The study-system switcher shows each system under its province's letter, but the letter groups after the current and trial systems are not reliably in A-to-Z order. Users scanning the list for a province need the groups sorted alphabetically, so the switcher's letter sections should run A to Z.

The switcher test in StudyChoiceTest already checks that 河北省道路运输从业人员继续教育 sits right under its "H" header, and that the letter bar draws 试学 whole. It says nothing about the order of the letter sections. A grouping bug that kept the backend's order, or the order in which provinces first appear, would still pass it. The fix probably belongs in the code that builds the switcher's sections, and it likely matches the town picker, which is being fixed to sort by letter as well. I would sort the groups by their letter and leave the current and trial entries ahead of them.

For the test, I extend the switcher check instead of writing a new one. The existing layout and the texts from select_study_recyclerview already give me the list. I assert that "B" comes before "H" and "H" comes before "T". This assumes the fixture data includes provinces under B and T, which I still need to confirm. I also update the test's doc comment to state the A-to-Z order.